When a rule fires while the annotator logs at FINE, the firing is not handed on to the Java logger. Someone debugging a grammar therefore cannot see which rule fired, on which span, or what it annotated. Firings should reach the log at FINE with the rule name, the action and the span. The provenance test should prove this.

The provenance test in GrammarTypesProvenanceTest now runs the engine through a `run(ae, text, "en")` helper. It only checks the grammar IdFeature written on the x.Place annotations. It never looks at what the annotator logs. I want the same test to hold the logger at FINE and assert that the firing of rule "rome" comes through. The expected message is "Rule rome fired (\nAnnotate: Place[Rome], 0-4) on 0-4". The annotator side that emits this message is elsewhere and still needs a check to confirm the exact wording.

To capture the messages, I call `ae.process(cas)` myself inside `JfstRun.logged(Level.FINE, ...)`. That helper attaches a handler to the JFSTAnnotator logger and resets the level when it finishes. The run helper cannot be used for this, so I build the CAS with `JfstRun.tokenized` and set the language to "en" directly. The existing checks on the grammar feature follow after that, unchanged. I assert with `log.contains` and pass `log.toString()` as the failure message, so a wording mismatch shows every captured message.